When the server address changes in the app's settings, the invoice services keep sending requests to the old server until the app restarts. This happens because they are created once and then kept. The invoice APIs should always use the current server setting, just like the other sync providers.

Right now InvoiceProvider holds resInvoiceApi and invoiceApi as plain vals. Both are created from MainProvider.provideCommonRetrofit() once, when the object is first accessed. After that, every caller gets those same instances, tied to whatever Retrofit and base URL existed at that moment. If the user later points the app at a different server, invoice calls still go to the old one. I'm switching both to getters so each access calls provideCommonRetrofit() again and picks up the current setting. I could cache them and rebuild when the URL changes, but that adds state to keep in sync, and the other providers are switching to getters too.

The cost is a new proxy on each access. Callers that keep a reference across a settings change will still hold the old target, so I should probably check where invoiceApi is stored. A test should change the base URL after one access and confirm the next access goes to the new host.